Login listener registration on LoginManager goes through generic addListener/removeListener calls, while other callers use register/unregister. This is inconsistent and hard to tell apart from other managers' listener methods. Every caller, including the fan circle introduction screen, should register and unregister login listeners through one clearly named pair of methods.

In this activity, onDestroy removes both loginCallback and loginListener from LoginManager with removeListener whenever each is non-null. That happens even though loginListener is only added through addListener in the branch where a join is attempted while logged out, just before startLoginActivity. Other classes register with the same singleton under different names, for example register/unregister in CoinPayActivity. LoginManager's login methods are being renamed to addLoginListener and removeLoginListener, so this file has to follow or it stops compiling.

The fix here is a straight rename of three call sites. Registration order stays as it is: the listener is still added before the login activity starts. The unconditional removal in onDestroy also stays, which probably relies on removing a listener that was never added being harmless; that is worth a look. A test should check that a listener added before login receives the result and receives nothing after the activity is destroyed.